FieldKey exposes its last path segment through a getter-style function, getLeafName(), while fieldApiName on the same interface is already a property. Callers should read the leaf name as a property, leafName, in line with idiomatic Kotlin and the other interfaces being moved to properties.

Right now the sealed interface FieldKey declares getLeafName() as a function. Local returns its apiName from it, and Nested delegates to tail.getLeafName(). That is how Java-style accessors get carried into Kotlin, and it sits awkwardly next to fieldApiName, which Local already overrides as a property. Other interfaces in the codebase are making the same switch, for example getItemKey() becoming itemKey. Turning it into a val keeps the API consistent, and Kotlin callers can read key.leafName directly.

In Local I'm declaring the val with a custom getter rather than an initialized backing value. apiName is a var, and with a getter leafName always follows it if it's reassigned. Nested recurses through tail.leafName, so a chain still ends at the innermost Local. The Local override's value doesn't change. Nested still resolves through its tail, so a dotted key like "A.B.C" should still produce "C". Every caller of getLeafName() probably needs updating to the property, and a test should pin leafName for a Local, for a nested chain, and after apiName is mutated.